In the reader, the start and end paragraph circle bitmaps get rescaled and recycled on almost every layout pass at a given text size. Bitmaps fetched earlier can end up recycled, and the work is wasted. Separately, asking a paragraph to interrupt its layout does not actually interrupt its group. Circles should be scaled once per text size, and interruptLayout should really interrupt.

In updateCircleBitmaps, the code comment says only the vertical axis is scaled, to text size plus 5dp. The cache checks do not compare against that. The start circle is compared with paint.getTextSize() - startCircle.getHeight() + 6, and the end circle with the bare text size. Neither equals the height the scaling produces, so each call finds the check true, recycles the old bitmap and builds a new one. Anything that took a reference through getScaledStartCircle or getScaledEndCircle is then holding a recycled bitmap. I will compare both heights with Math.round(paint.getTextSize() + DensityUtils.dp2px(5)), which matches the target in the comment. Bitmap heights are ints and the target is a float, so rounding is needed for fractional dp values. I still need to confirm that the matrix scale with filtering produces that rounded height and not one pixel off. The other option is to cache the last text size in a field, but checking the bitmap's own height keeps the recycled and null checks in one condition.

interruptLayout calls setLayoutInterrupt(false), which is clearly reversed. It should pass true so the ParagraphGroup reports isInterrupt. The test should call updateCircleBitmaps twice with the same paint, assert that the same, non-recycled start and end instances come back, then set a group on a paragraph, call interruptLayout, and assert that the group is interrupted.